The demo code and several Swing components use unclear or misspelled local names and fields, such as `icont` for the Twitter icon, `with` for width, `lebel`, `gg`, `kkk` and `backGroungColor`. This makes the examples harder to read and copy. Rename them to clear, correctly spelled names without changing any behaviour.

In `EjecutaFormularioJframe` the Twitter image is loaded into a local called `icont`, and that local is only passed to `button3`, the rounded-corner "ICON" button. The name does not say which icon it holds, even though the siblings nearby read `iconoCancelar` and `iconGrabar`. Renaming it to `iconTwitter` makes the button setup self-explanatory. I am renaming rather than inlining the `ImageIcon` into the button constructor because the other icons are declared up front the same way, and this keeps the pattern consistent.

The same cleanup runs across the related files. `FrameDesarrrollo` gets `width` instead of `with` and `label` instead of `lebel`. The administration demo replaces `gg`, `gg2` and `gg3` with `txtNombre`, `txtApellido` and `txtEdad`, and `beancOMBO` with `beanCombo`. `D_LabelNotification` replaces `kkk` with `othersIcon`. `D_Table` fixes `backGroungColor`. Every use within each file has to be updated together, or the code won't compile. `backGroungColor` and the `FrameDesarrrollo` fields have package access, so other files in the same package may still reference them and need checking. There is no behaviour to test; compiling cleanly and the demo windows still showing the same icons is enough.